When the mix screen fills the left slot from a stored emoji merge, it always uses the merge's first emoji. If that emoji is already selected on the right, both slots show the same emoji. Instead, the left slot should get the merge's other emoji, so the pair stays distinct.

Today `MergeEmojiLoader` sets `emojiMixViewModel.firstEmoji` from `emojiMerge.firstEmoji` without any check. It resolves that code through `EmojiMixViewModel.findEmojiByCode`, then passes the result through `a_2.y`, which is probably a first-value await. Then it applies it on the main dispatcher. The loader never looks at what is already on the right. So a merge whose first code equals `secondEmoji?.code` puts the same emoji on both sides. The simplest fix stays inside the code lookup: if the merge's first code matches the current right emoji, use `emojiMerge.secondEmoji` instead. That avoids a second query or a retry loop.

Edge cases: when nothing is selected on the right, `secondEmoji?.code` is null and the first emoji is kept. A merge of an emoji with itself still produces a duplicate, and I am leaving that as it is. `ApplyFirstEmojiCoroutine` now takes a second constructor argument. I pass null here, but I still need to confirm what that argument means and that null keeps the current apply behaviour. A test should choose a right emoji equal to a merge's first code and check that the left ends up as the merge's second emoji.